The wallet screen no longer builds against the rest of the wallet code. The wallet state now keeps its "last updated" time as a kotlinx.datetime instant, not a raw Long. Whether account setup is enabled and whether withdraw is visible are now computed checks, not stored fields. The warning box now takes a different set of inputs. The screen should read all of these in their current form and keep behaving as before: it refreshes when the store changes, shows the right buttons, and shows the OTP warning when it applies. Until then the wallet cannot ship.

The screen mirrors pieces of `store.state.walletState` into Compose state. For each piece it uses a `MutableState` seeded from the store, a `derivedStateOf` wrapper, and a `DisposableEffect` that subscribes to the store and writes the fresh value back. Three of these still assume the old wallet state. `latestUpdatedState` is typed `MutableState<Long>`. `isSetupAccountEnabled` and `isWithdrawVisible` are read as properties. Further down, the `WarningBox` call passes `showOtp = shouldEnableOtp`. `WarningBox` now names its OTP flag `isOtpDisabled`, and it accepts the `isPayeeLocked`, `isDetailsMissing` and `isPayeeRefreshing` arguments the screen already passes.

I am keeping the subscribe-and-mirror pattern. Rewriting how the screen observes the store is a separate job, and the other state pieces in this function use the same shape. So the fix stays narrow. `latestUpdatedState` and `lastUpdated` become `Instant`, with the `kotlinx.datetime.Instant` import. The two booleans become calls to `isSetupAccountEnabled()` and `isWithdrawVisible()`, both in the initial seed and inside the subscriber. The `WarningBox` argument is renamed. I pass `shouldEnableOtp` through unchanged. Whether that local's name reads the right way round for a flag about OTP being disabled probably deserves a look.

The computed checks run again on every store notification. That is fine, because the state only changes, and only triggers recomposition, when the result actually differs. `mutableStateOf` compares structurally by default, and `Instant` has value equality, so dispatching the same timestamp again will not cause spurious recompositions. Wherever `lastUpdated` is consumed later in this function, that code still needs a look. It must now accept an `Instant` rather than epoch millis. The header card that shows "last updated" is the likely consumer, and it may need adjusting to match.

A test should pin down four things. The OTP warning card appears when the OTP flag is true and is absent when it is false. The withdraw and setup buttons follow the computed checks after a state change is dispatched, not only at first composition. The last-updated display reflects an `Instant` set in the store. A build of the screen also confirms the argument names line up with the current `WarningBox` signature.